The delivery-details check in the self-delivery allocation fragment reads the chosen time into a local variable named just `s`. That makes the validation and save logic harder to follow. The variable should be named after what it holds, and behaviour must stay the same.

In `checkAndSave`, the text of `tvTime` goes into `s`. It is tested with `TextUtils.isEmpty`, and if empty a "请选择时间" toast is shown and the method returns false. Later it is passed to `AllocationSendActivity.logisticsResult.setDeliveryTime`. The name and phone values already have clear names, so `s` is the only local that hides its meaning. I'll rename it to `deliveryTime`, which matches the setter it feeds. I'm only renaming, not reshaping the check or pulling it into a helper, because the aim is readability with no behaviour change.

The doc comment above the method says whitespace-only input counts as filled, because `TextUtils.isEmpty` checks length only. That quirk stays as it is. Both uses of `s` in the method have to change together. The same kind of cleanup of vague locals (`yc`, `aa`, `ss`) is going into several sibling fragments. A test should pin down that an empty time still returns false before the name and phone checks run, and that a complete form stores the time, name and phone on `logisticsResult` unchanged.